Request codes for child activities are bare numbers scattered across activities, adapters and map helpers: 34 for dealer details, 31 and 32 for range and selection. Senders and the onActivityResult handlers that match on them must agree by hand, so a typo silently breaks result handling. Each code should have a single named, shared definition.

In MapMarker's info-window click handler, the dealer details screen starts with startActivityForResult(details, 34), and a comment explains what 34 means. The overlay and the two dealer activities that start the same screen pass that number too, though no result handler shown matches on it. Nothing ties this 34 to the other sites that pass it, so the only link is a comment. I'd rather point every site at one shared table of request codes in the entities package than add a local constant in each class, because a per-class constant could still drift between sender and receiver.

In this file that means importing the shared Code class and passing Code.DETAILS. Code.DETAILS should stay 34 so that any handler still comparing against the literal keeps working; I'll check that. The same swap is needed in MapLocationOverlay, DealerMapsActivity, DealersActivity and the adapters. A test should confirm that tapping an info window still launches details with the request code the dealer activities expect.